The dispatcher class that serves many player, session and Sentry callback interfaces no longer builds against the rest of the project. It still refers to outside media types (the player implementation, the format, media period ids, load data), an outside priority type and long-form Sentry names. The interfaces, listeners and Sentry classes the project actually uses now go by different names and methods. The class should compile against those current types and keep the same behaviour for every `kind`: track-info forwarding, span clearing, MIME matching, id formatting, JSON value reading and baggage filling.

Right now `EventDispatcher` imports `androidx.media3.exoplayer.ExoPlayerImpl`, `androidx.media3.common.Format`, `MediaSource.MediaPeriodId`, `MediaLoadData` and `com.google.android.datatransport.Priority`. It also implements Sentry interfaces under names like `NextValue`, `Scope.IWithTransaction`, `ScopeCallback`, `LazyEvaluator.Evaluator` and `Scope.IWithPropagationContext`. `io.sentry.Scope` is even imported twice. Its overrides are `run(IScope)`, `accept(ITransaction)`, `evaluate()` and `nextValue()`. The baggage code calls `set(...)` on `io.sentry.Baggage`. The session interface it dispatches to, `SessionListener`, now takes `app.source.TrackInfo` instead of `MediaLoadData`, so the cast in session case 1 no longer matches the listener signature.

The cause is a mismatch of names, not of logic. The project's own types live under `app.media`, `app.player`, `app.source` and `app.event`. The Sentry types it binds to have short names such as `y0_2` for the scope, `k1_2` for a transaction, `p6_2` for the tracer, `i6_2` for options, `v_2` for the id and `c2_2` for the JSON reader. Why they are named that way is unclear to me, but other files already import them directly, so I have to match. Their single methods are `d`, `h`, `k` and `l`, and the baggage setter is `b`. Because every override carries `@Override`, each one has to be renamed to the interface's actual method, or the build fails. The field on the project's `Format` is `mimeType`, not `sampleMimeType`.

I could keep the old names through local wrapper interfaces or adapters. That would add a layer to a class that is already a large switch on `kind`, and other files already refer to the new types directly. Importing the current types and renaming the overrides is the smallest change that keeps every call site consistent. Both `implements` lines change to the new interface list while keeping the non-Sentry interfaces as they are.

The behaviour inside each method must stay exactly the same. `h` still compares `span` by identity against `first`. For kind 10 that is the tracer, for 11 the transaction, and by default the gesture listener's `t` field. On a match it calls `q()` on the scope held in `second`. `d` still hands a `MultiTask` with tag 7 to `scope.w`. The MIME check still tolerates a null `formatMime`, because the comparison calls equals on the candidate's non-null MIME type. `l` keeps its try/catch around `reader.D0()`. The baggage filler still acts only while `target.e` is set. It writes trace id, public key, release and environment. It writes the replay id only when it differs from `v_2.q`. It then writes the org id, sets transaction and sampled to null, clears `c`, and resets `e`. A mismatched `kind` pairing still throws `ClassCastException`, as the class comment says.

Beyond this file, `SessionListener` and the other users of `TrackInfo`, `SourceInfo` and `Format` need to agree. Wherever `EventDispatcher` is constructed, callers still pass the same objects in `first` and `second`, now typed as the new classes. The `SourceEventListener.onTrackInfo` signature probably needs a look, to confirm it takes `TrackInfo` as its third argument.

A test should check that the class compiles and that dispatch stays the same. Kind 20 should forward index, period id and track info to `onTrackInfo`. Session case 1 should reach `onTrackInfo` with the snapshot. `h` should call `q()` only for the identical span instance, not for an equal but distinct one. MIME matching should return false for a null format MIME. The baggage path should skip the replay id when it equals `v_2.q` and leave `e` false afterwards.